When a user measures a step again, or reopens a drawing with a measurement already in progress, the first step the measurement screen shows can be wrong. The step-index comparisons for that first step use an out-of-date count of starting visual steps. That first step should be chosen using the count for the drawing as it is currently set up.

In the presenter, `startingVisualSteps` is read from `drawingWrapper.getStartingVisualSteps()` only once, after the whole measure-again/resume branching. Inside those branches, though, `runFirstStep()` or `runNext()` is already called. On the measure-again path that happens right after `resetActualMeasure`. On the resume path it happens right after `initFromRunningMeasurement`. The existing comment says the run compares step indices against this value. So that first run sees whatever `startingVisualSteps` held before, probably a default or a value from an earlier setup, and can land on the wrong step.

I can't just move the single read above the branching. The value should reflect the state after each path's setup (the reset of the actual measure, or the restore from the running measurement). So I'll read it in each branch, after setup and before the run call. I'll keep the trailing read for the paths that don't run immediately and for later runs, and reword its comment to match.

A test should cover both cases. Resume with in-progress measurements and check that `runNext()` picks the position after the stored index. Measure a step again, including the part 0, step 0 case that calls `runFirstStep()`, and check that the selected step is the one shown.